When I look up a word typed with different casing (for example "Hello" instead of "hello") and save it from the dictionary dialog, the saved entry and its saved count don't line up with the word the dialog actually looked up. Saving and removing should treat them as the same word.

In the save branch of `DictionaryDialog`, the new `Vocabulary` gets its word straight from `wordInput.getText().toString()`. The count that follows, which the comment says is recounted from the database so that rows already stored are included, filters on that same raw text. The method already has a local `word`, which is probably the normalized form used for the lookup and likely for the delete path too. If the user types "Hello", the stored row and the count key can then differ from what lookup and deletion use, so the saved state and removal can drift apart.

I'll use `word` in both places: the `setWord` call and the `VocabularyDao.Properties.Word.eq` filter. I prefer this to normalizing the input text again at each call site, because it keeps a single source for the key. I still need to check the delete query and wherever `word` gets its value. The dialog test should search "Hello" rather than "hello" and still see the word saved and then removed.